The transport interface called NetChannel2 has a name that says nothing about what it is. It reads like a leftover second version of NetChannel, even though both interfaces are implemented side by side, for example by ChannelBase. Anyone reading connection, login or P2P code has to look up the interface to learn that it is the packet-level channel contract. We want the interface to carry a descriptive name, and every user of it to refer to that name. Behaviour stays the same, including how byte statistics are counted.

NetChannel2 is the packet-oriented channel interface. It also holds shared constants. In this class, PeerChannel sizes its direct readBuffer from NetChannel2.BUFFER_SIZE. It also adds NetChannel2.UDP_HEADER_SIZE and NetChannel2.IP_HEADER_SIZE to every read and write length, so that receivedBytes and sentBytes2 come close to the on-the-wire size. The interface's own comment says a 100-byte payload counts as 128 bytes.

The interface is being renamed to PacketNetChannel. That name says what it is: a packet-level channel that sits beside NetChannel rather than replacing it. A wrapper or a deprecated alias would leave two names for one contract, so I prefer a clean rename across all users.

In this file I only re-point the seven constant references to PacketNetChannel: the buffer allocation, the byte accounting in the normal read path, doSend, and the second read path that returns readBuffer. No logic or values change. The buffer size and the header sizes stay the same, so the statistics stay the same.

Other places need the same change: ChannelBase's implements clause, ConnectionBreakListener.onConnBreak and its implementers (P2pStateHandler and ConnectionManager), PrimaryManager's fields and methods, LoginHelper, ConnectionHub.getActiveConnection, and VideoClient.getP2pSession. Anything that still imports the old name, including files I haven't updated yet, will fail to compile.

There is no new behaviour to test. A full build is the main check. It is also worth confirming that the existing byte-count expectations still hold, for example that a 50-byte payload still counts as 78.